Login misbehaves when the company code is wrong or inactive. After the company check fails, the app still goes on to check the user's email and password. It then shows a server error, or, if an earlier login attempt found a valid company, it checks the user against that old company. The company check should stop the attempt outright.

A successful login also piles up rows. Each one adds another user record and another company record next to the previous ones. The employee's full name is also stored in the wrong user field. After a login, only the current user and company should be stored, with the name in its proper field.

In the login button handler, when `vWD_conexion` is true, the code calls `fWD_verificarEmpresa` and then goes straight on to read the email and password and check the user. Nothing looks at whether the company check passed. `gnEmpresaId` is never cleared beforehand, so it keeps whatever an earlier attempt left in it. With no earlier success it probably stays at 0, and the server apparently answers 404 for that. After an earlier successful tap, the user check runs against the previous company. I want to clear `gnEmpresaId` to 0 right before the company check and return if it is still 0 afterwards. This relies on `fWD_verificarEmpresa` setting the id only on success, which is my reading of it. I would rather use that id as the signal than add a separate flag, because the user check already depends on it.

In the success branch of user validation, the code calls `hRaz` and `hAjoute` on "usuarios" and on "empresa", but it never deletes the rows already there. Every login adds one more row to each. Calling `hSupprimeTout` before each `hRaz` keeps exactly one of each. The value `ApellidoNombew` is currently written into the "contra" field. It belongs in "apellidonombre".

The tests need to pin all of this down. Take an earlier tap that succeeds on the company and fails on the password, followed by unknown and inactive company codes. The expected messages are "Empresa Activa", the invalid-password message, "La empresa no existe" and "Empresa Inactiva". The server error must not appear, no user check may follow the failed company checks, and "usuarios" must stay empty. A direct call to `fWD_validacionusuario` with pre-existing data should leave exactly one "usuarios" row and one "empresa" row. It is worth checking whether anything else reads "contra" and expects the name there.